The collection screens cannot be built into the app yet. The scheme-collection list fragment still refers to a collection-type enum and a repository provider from an older package layout, and these do not match what the rest of the collection module uses. Because of this, the "my collections" and "my re-styled schemes" entries on the user info page stay disabled. The fragment should compile against the same types and provider as its sibling screens, and it should show its list correctly for both the collected schemes and the work schemes. That would let those entry points be switched back on.

The fragment's two imports, `CollectionSchemeType` and `ApiProvider`, come from `app.core.business...`. The activity that hosts it already imports `SchemeCollectionType` and `RepositoryProvider` from `app.collection.data.type` and `app.network.api`, and the designer and goods fragments are moving to `RepositoryProvider.getInstance(...).collectionRepository()`. So I need to swap the enum for `SchemeCollectionType` in `getViewModel` and in `newInstance`, and build the repository through `RepositoryProvider.getInstance(requireContext())`. The view model this fragment constructs also has to accept `SchemeCollectionType` and a `CollectionRepository`. I'm writing `CollectSchemeViewModel` with that constructor and paging by `type.code`. The hosting activities call `getInstance`, but the companion only has `newInstance`, so those call sites change to `newInstance` as well.

The other problem is in `getAdapter`. The recycler view setup runs inside `apply` on the new adapter, so `this` there is the adapter. The adapter base class probably has its own `recyclerView` member. If so, the unqualified `recyclerView` binds to the adapter's instead of the fragment's, and the adapter is not attached to anything at that point. I'm qualifying each of those references with `this@CollectSchemeFragment`. I'm doing that rather than moving the setup out of `apply`, because it keeps the block's shape and leaves `adapter = this` pointing at the adapter. The earlier `setPadding` call sits outside the block and is unaffected.

A few edge cases stay as they are. `getViewModel` casts `arguments?.getSerializable("type")` to a non-null type, so a fragment created without `newInstance` still fails there. That is why the "type" key written in `newInstance` must stay in step with the one read. The unchecked cast of `mModel` to `CollectSchemeViewModel` still depends on `getViewModel` always returning that class. Other call sites of the old enum or provider probably still need a look.

To test this, I'd check that the module compiles with the user info entry points enabled. Then I'd check that `newInstance` with `SCHEME` and with `WORK_SCHEME` yields a view model carrying that type. Finally, once the adapter is created, the fragment's own recycler view should hold the adapter, the linear layout manager and the spacing decoration.